The feedback screen is broken. The helper classes it hands work to, such as the agreement link span, the submit listener, the text watcher and the photo grid adapter, call activity methods that do not match what the activity offers, or that it keeps private. The "提交成功" success dialog is still built through a static dialog helper instead of the dialog utility every other screen uses. The thumbnail cache size also goes wrong when the reported maximum heap does not fit in an int. The screen should build, log events 13006 and 13007, update the submit button, show its success dialog, and size its cache to an eighth of the heap.

The activity exposes `uploadLog(short)` and `updateSubmitButton(int, boolean)`, but both are private. Its collaborators are separate classes: `AgreementClickableSpan`, `FeedbackSubmitListener`, `FeedbackTextWatcher` and `PhotoGridAdapter`. They call `saveCallLog` and `setPhotoNumbers`, and I expect those names no longer exist on the activity. I point those call sites at the real methods and make the two methods package-private so the helpers can reach them. I keep them out of the public API, since only same-package classes and tests need them. `FundFeekbackTestActivity` gets the same treatment for `readFileEncoded` and `uploadFile`.

The two success paths call `DialogHelper.createAlertDialog` and `DialogHelper.showDialog` statically. The rest of the code now works through a `dialogUtil` instance, which I believe comes from `FundBaseActivity`; I still need to confirm that. The sibling test activity moves to it as well, for `buildDialog`/`showDialog`, and switches `SharedPrefsHelper` to `preferences`. So I replace the static calls with the instance calls and keep the title, message, button text and listeners unchanged. One path uses `FeedbackExitDialogListener` and the other `FeedbackClearListener`. I leave the `dialogShown` guard alone, so a second success message still does not open a second dialog. I also keep each call inside its try/catch.

The cache size comes from `(int) Runtime.getRuntime().maxMemory()` divided by 8. The cast happens before the division, so a maximum heap above `Integer.MAX_VALUE` wraps first. That could give a negative or tiny cache size for `BitmapLruCache`. Keeping `maxMemory` as a long and casting only the eighth avoids that for any heap whose eighth fits in an int. A 256 MB heap still gives 32 MB, and I reword the comment so it no longer describes the old int cast.

Tests should check that submitting on Wi-Fi logs 13006 and that the agreement link logs 13007. They should check that typing updates the submit button's enabled state and colour. They should confirm that a successful submission shows a dialog containing "提交成功,感谢您的反馈意见!", and that pressing "确定" runs the right listener. To drive these from another test package, I make `LoginTest.onWifi`, `clickPositive`, `clickText` and `await` public, along with `PasswordTest.shows`. I also add a general `clickButton` that finds an AlertDialog button by its text, so tests can press buttons other than the positive one.